The Firebase messaging service has several robustness problems. A push message that has no type field crashes it. A caller waiting for the Firebase token can block for the whole timeout even when the token has already arrived. The executor used for token retrieval is never released after it finishes. We want missing message types to be ignored quietly, token waits to return at once when the token is ready, and the executor to be cleaned up.

In message handling, typeMessage comes from the remote data and can be null. The restricted-app branch calls typeMessage.equals(MSG_LISTENER), and the normal branch does a switch on typeMessage. Both throw a NullPointerException on a message with no type. I'm flipping the comparison to MSG_LISTENER.equals(typeMessage). For the switch, I'm mapping null to an empty string, so the message falls through to the default handling instead of crashing. Checking null once before the branch would also work, but that changes the control flow more. Note that nameListener.equals("myselfL") is also dereferenced without a null check; I'm leaving that alone for now, but it probably deserves a look.

In the token future, get() waits on synchronizer without checking the done flag. If done() has already notified before get() takes the lock, the notification is lost, and the caller sleeps until the timeout runs out. Guarding the wait with !done fixes that. A loop would also guard against spurious wakeups, but a single check keeps the timeout behaviour simple. I also need to confirm that done is set inside the same synchronized block, or is volatile.

Separately, the executorService that runs token retrieval is never shut down, so I'm calling shutdown() on both completion paths: the block that completes the future when a token is already present, and the end of the task.

Tests should cover:
- a message with a null type, in both the restricted and unrestricted paths;
- get() called after done(), which must return immediately.